SystemBuildingEquipmentList, the equipment-list screen, refers to its layout, its item layout and its placeholder image by raw integer resource IDs, for example 2131493009. These numbers are tied to one build's generated R class. They break quietly if resources are added or reordered, and nobody can read them. The screen and the other adapters and activities that use such literals should refer to resources by their named R references.

Right now `onCreate` calls `setContentView(2131493009)`. The type adapter gets built with `2131493390`, and the device-file preview asks `ImageLoader.getImageLoadConfig` for `2131624245`. These values are the generated IDs of one particular build. If any resource shifts in a later build, the same numbers can point at a different layout or drawable, or at nothing. Nothing fails at compile time, so the screen would inflate the wrong view or crash at runtime. Code that already uses `R.id.leftRecyclerView` nearby shows the file resolves named references, so I can replace the literals with `R.layout.activity_system_building_equipment_list`, `R.layout.item_task_equipment_type` and `R.mipmap.image_default`.

One alternative is to keep the numbers and add comments beside them, but that still leaves them fragile. The named references are the only form the compiler checks. The same placeholder literal shows up in ClockRecordSubAdapter, EquipmentEnterAdapter and FilePreviewAdapter, and the activities use many more raw IDs, including ButterKnife `@BindView` values. I have to convert those together, and Kotlin files that lack an `R` import need `uni.UNIA9C3C07.R` added. Each name has to be checked against the resource that currently carries that value. If I pick the wrong name, it compiles fine but shows the wrong thing. A test should check that this screen inflates, that its list items render, and that an image file falls back to the default placeholder.